The VehicleTrackerActivity tests poke at internals instead of driving the app the way a user would. The locate-me test builds a Location and pushes it through the shadow LocationManager by hand. The long-press test calls the map's long-click listener directly. Both are brittle and repeat boilerplate. I want these tests to use shared test-host helpers and real view interactions so they stay readable and reflect real user behaviour.

Right now locateMePutsYouAreHereAtTheDevicesFix grants location permissions and opens the tracker for bus 01. It then builds a GPS-provider Location at 19.1150, 72.8740 with the current time, looks up the LocationManager from Host.app(), and calls simulateLocation on its shadow. That is six lines of plumbing that any location-aware test will need again, so it belongs in Host next to settle and app. I'll give Host a fix(lat, lng) helper. That lets the test drop its Context, Location and LocationManager imports. The helper has to keep setting the time, since code that checks fix freshness probably looks at it. I still need to confirm Host wires this in the same way for every test that uses it.

The map test currently calls map.getOnMapLongClickListener().onMapLongClick with a hard-coded LatLng. That skips the view layer entirely and depends on the listener being exposed on the fake map. Instead I'll call performLongClick on the map fragment's view, found through activity.getFragmentManager() and R.id.map. Then the test checks what a user would actually trigger. For this to work, the map fake in the other test support files must turn a long-press on the view into the map's long-click callback. That needs checking. The assertions stay as they are: after the long-press the latest dialog is an AlertDialog that is showing, and picking item 1 carries on the existing flow.